The view-position helpers in ScreenUtils2 (distance from a view to the right and bottom screen edges, and a view's on-screen X and Y) can only be called on an instance. That is awkward for a final utility class. Callers should be able to call them directly on the class, as with the other screen helpers.

Today getDistanceToRight, getDistanceToBottom, getViewX and getViewY are instance methods. Each one fills an int[2] through view.getLocationOnScreen and reads location[0] or location[1]. getDistanceToRight also subtracts against getRealScreenWidth(). None of them touches instance fields. They depend only on the passed View and on screen-size helpers, so requiring an object adds nothing. The class is final and reads like a static utility, probably with nothing worth instantiating. So the simplest fix is to declare the four methods static rather than add a shared instance or a factory.

I still need to check that getRealScreenWidth, and whatever height helper getDistanceToBottom uses, are already static. Otherwise the static methods won't compile. Existing callers that go through an instance still compile, with only a warning, but I'll switch them to class-qualified calls.

A test should call ScreenUtils2.getViewX, getViewY, getDistanceToRight and getDistanceToBottom statically on a laid-out view. It should confirm the values match the view's location on screen.